On the rebroadcast/comment screen, Send does the opposite of what the screen title says. The comment screen reposts the message, and the rebroadcast screen posts a comment. Each screen should perform its titled action so users don't publish the wrong thing.

Right now the listener trims one leading space from the content. It then sends type 0 to WblogService.rebroadcast and type 1 to WblogService.comment. The screen titles say type 0 is the comment (reply endpoint) and type 1 is the rebroadcast (re_add), so the mapping is inverted. The rest of the weblog code is moving onto WblogDataFacade. WblogRegistry.getTimestamp now takes WblogDataFacade.WblogTimelineType, and the facade already has reAdd posting to RE_ADD_URL with reid. So I route type 0 to WblogDataFacade.reply and type 1 to WblogDataFacade.reAdd, passing activity.parentId as the target id. I won't renumber the type values where the activity is opened, because the titles already depend on them.

The leading-space trim stays. Any other type still sends nothing but still calls updateCountAndButton. I'll update the comment to match. A test should check that type 0 hits the reply endpoint, type 1 hits re_add with reid set to parentId, and type 2 sends nothing but refreshes the button.